When sharing an image from a web page, a failed connection (no network, a timeout, or an unreachable server) makes the image-loading thread fail before anything is shared. Such failures should be handled like a non-200 response: the placeholder image is shared instead.

Right now LoadImageThread sets its timeouts and then reads conn.responseCode directly. If the connection cannot be made, that read throws an IOException. This happens before bmp is set to the no_picture placeholder, so the fallback that already covers non-200 responses never runs. The existing comment says the placeholder exists so that a non-200 response still shares an image, but that promise only holds when the server actually answers.

I wrap just the responseCode read in a try/catch. On IOException it prints the stack trace and returns -1. The rest of the flow stays as it is: -1 is not 200, so bmp keeps the placeholder and the share goes ahead. I prefer this to catching around the whole run body, because that would also skip the share path. The log line will then print -1, which is fine for diagnosis. A test should simulate a connection failure and check that the placeholder bitmap is shared. It should also check that a 200 response still decodes the fetched image. Later calls such as conn.inputStream can probably still throw, so that path still needs a look.